The recipient fragment's `recipientNameChanges` and `accountNumberChanges` streams are built from chained calls with unclear single-letter names such as `i0`, `l0`, `p`, `O`, `q`, `b0`, `y` and `V`. Nobody can tell from reading them what the pipelines do: how typing is throttled and debounced, when duplicate text is dropped, or when an empty state is emitted. This makes the form hard to review and risky to change. The wanted outcome is the same input behaviour, expressed with the standard, readable RxJava operator names.

Each method merges two streams. The first takes the field's `textChanges()`, turns it into a Flowable with LATEST backpressure, and applies two time-based steps on `Schedulers.computation()`, at 100 ms and 200 ms. It then maps to a string, drops repeats, and wraps the result in `TextDetailState`. The second takes `textChangesFrom()` as a Flowable, drops the first emission, keeps only false values, and maps them to `EmptyDetailState`. The account-number text stream has one extra step after the timing steps, written as `V()`, that the recipient-name stream lacks. Because every step has an opaque name, the code reads as noise even though the intent is simple.

I will spell each step out as the named operator that fits its arguments and role. That gives `toFlowable(BackpressureStrategy.LATEST)`, `throttleLast` at 100 ms, `debounce` at 200 ms, `map`, `distinctUntilChanged`, `skip(1)` and `filter`. The extra step in the account-number stream becomes `onBackpressureLatest()`. The goal is renaming only, so I keep the order, the timings, the scheduler and the lambdas exactly as they are. I also keep the difference between the two fields. I could make them match, but that would change behaviour, and it belongs in a separate decision.

Other call sites use the same opaque names and get the same treatment. `RecipientFormFragment` has the same pair of streams. Elsewhere `F()` becomes `toFlowable()`, `A` becomes `flatMap` and `W` becomes `onErrorResumeNext`. In `RecipientFormFragment` the `onBackpressureLatest` placement is the reverse of this fragment's, on the name stream and not the account stream. I leave that as it is.

A test should cover the observable behaviour. It needs the computation scheduler replaced by a test scheduler through RxJava plugins. Rapid typing should produce a single `TextDetailState` once 200 ms pass with no input. Retyping identical text should not emit again. The first emission from `textChangesFrom()` should be ignored, and a later false value should produce `EmptyDetailState`.